The duration lookup in Il walks the MP4 box tree through unclear single-letter classes and methods. These look like a private, hand-copied subset of the mp4parser box model, which is hard to read, hard to maintain, and easy to break when that subset changes. The method should return the same millisecond duration, parsed with the mp4parser library itself.

Today the method duplicates and flips the caller's buffer and wraps it in Fl. It parses it with il and Ml.c, then iterates the top-level km boxes until it finds an ln, which serves as the movie container. Inside that it looks for an Lo header and computes header.c() * 1000 / header.d(). That is duration times 1000 over timescale, cached in the field a. Any RuntimeException or IOException falls through to return 0. Nothing about that flow needs to change; the problem is only that every type and accessor is unclear. I want to map them onto the real mp4parser API. IsoFile reads a ByteBufferByteChannel over the flipped copy. getBoxes() gives the top-level boxes, MovieBox is the container, MovieHeaderBox is the header, and getDuration and getTimescale supply the arithmetic. I am not reimplementing or wrapping anything else, because the library already models exactly this tree.

Edge cases stay as they are now. A missing moov or mvhd leaves a null that throws a NullPointerException. A zero timescale throws ArithmeticException. Both are RuntimeExceptions, so the method still returns 0. The build must depend on mp4parser. The old classes are probably unused after this, but that still needs a check. A test should feed a small MP4 buffer and check the millisecond value. It should also check that the caller's position and limit are left alone, and that a buffer with no moov returns 0.